The request a participant sends to mute another meeting user also carries a muted flag, so the same request can unmute someone remotely. Unmuting should be left to the user being muted. The request should only ever mean "mute this session", with no way to ask for unmute.

Right now `MeetingMuteUserRequest` stores `mMuted` next to the meeting id, requester session id and target session id, and exposes it through `isMuted()`. Whatever consumes the request probably branches on that value, so a request built with `false` becomes a remote unmute. The cause is the payload itself. As long as the flag exists, each consumer has to remember to ignore or reject `false`. I would rather drop the field and the getter so the object can only express a mute. A guard in every handler would be easy to miss in the next one.

After removing `mMuted` and `isMuted()`, I need to drop the `muted` constructor parameter and update every construction site, including the code that parses incoming messages into this request. I also need to look for handlers that call `isMuted()` and make them mute unconditionally. A test should check that handling this request always leaves the target session muted and that nothing in the request can unmute it.